While polling payment status, the app treats every successful status response as a completed payment. If the backend answers "not yet paid", the screen still finishes with a success result, even though polling is meant to keep going. The success flow should happen only when the status check confirms the payment. Otherwise users see a false success.

In both polling loops in this view model, the subscribe callback checks `it == true` only to cancel `job`. The calls to `paymentProcessResultDelegate.subscribeOnResult(compositeDisposable, getErrorMessageLiveData())` and `finishWithSuccessResult()` sit outside that check. So any successful status response finishes the screen as a success, including one that reports the payment isn't done. Then, after `delay(timeInterval)`, the loop probably goes around again and can fire the success path repeatedly. The fix is to move both calls inside the `it == true` block, so a confirmed status cancels polling and finishes once. Anything else leaves the loop running.

I'm keeping the change minimal rather than adding a failure branch here, because a false status means "keep waiting" while the job is alive. A similar unconditional success call appears in the SPB, Depo and process view models, so those get fixes too. A test should feed a false status and then a true one. It should assert that success happens only after the true one, and only once.